In the sign service list, group rows are recycled while scrolling. A group with no child items can still show the children of an earlier group. A row can also show another group's expanded or collapsed state and arrow icon. Each row should show only its own group's children and open/closed state.

In getView I only replace the inner list's adapter when commuSignSevicedictXcList is non-empty. When it is empty, the reused viewHolder keeps the old SignServiceListChildAdapter, and the row shows children from whatever group last used it. The fix is to clear both viewHolder.adapter and the listview's adapter in the empty case. I prefer that over hiding the list, because hiding it would collide with the open/closed toggle. The comment above that block should then describe the new behaviour.

The same recycling problem applies to the child list's visibility and the arrow drawable. As far as I can tell, these only change inside the arrow's click listener. So on every bind I set them from the bean's clickflag: when it is true the list is GONE and the arrow is arrow_up_gray, and when it is false the list is VISIBLE and the arrow is arrow_down_gray. I still need to check that the listener flips clickflag and uses the same mapping, so that binding and toggling agree. A test should scroll a mix of empty and non-empty groups, some toggled, and check that each row's children and arrow match its own bean.